When the Logger is configured with a log store or log entry factory class that exists but cannot be instantiated or accessed, it silently ends up with no store or factory, and later logging fails. It should fall back to the default implementation in those cases too, as it already does when the configured class cannot be found.

In the Logger's store and factory setup, the configured class is loaded and instantiated reflectively. An inner block already retries with defaultClassName, and it catches its own InstantiationException and IllegalAccessException. That inner block probably runs when the configured class cannot be found. The outer InstantiationException and IllegalAccessException handlers, though, are empty. A class that loads but has no accessible no-arg constructor, or is abstract, leaves logStore or logFactory null. Nothing reports this, so the failure probably only shows up later as a NullPointerException.

I'm filling both outer handlers with the same fallback: instantiate defaultClassName and cast it to LogStore or LogEntryFactory. I keep the separate catch blocks and don't merge them, to stay close to the existing style. Inside the fallback I catch Exception broadly, because the default class is expected to work and the code already treats failures there as "should not happen." The edge case is a default class that also fails, which still leaves the field null, the same as today. Tests should give an abstract or private-constructor class and assert the default store and factory are used.